In the workout summary screen, the map row goes blank after you scroll far down the list and back up. The first time it binds, the map shows the route. If the list later shows that same item on a newly created row view, the row has an empty map. The map should appear every time the row is shown, on any view.

Right now MapItem2 carries a `rendered` flag that is set on the first bind. Every later `convert` call for that item returns early. The flag belongs to the item, not the view. When RecyclerView discards the old holder and binds the item to a fresh one, the new GoogleMapView never gets `onCreate`/`onResume`/`onStart` and never gets `getMapAsync`, so it stays blank. I'll drop the flag and key the skip on the holder's view instead, storing the item as the itemView's tag. That way a rebind of the same item on the same view still skips the setup, and the skip still happens before the async callback, so a rebind while the map is loading doesn't start a second setup. Any view with no tag is brand new and needs the lifecycle calls. A view tagged with a different item already has its map created, so it shouldn't get those calls again. For that case `onMapReady` must clear the GoogleMap before drawing, or the old route would remain.

The test should find the MapItem2 position with the map mode set to 0, then create and bind a fresh holder for it. It should assert that the map_view on that holder has children, meaning the map was created (under the test environment that's probably the Play services notice).